The gateway selection list in the VPN settings screen refers to its radio button widgets through an unclear support-library class name, `android.support.v7.widget.t`. This makes the code hard to read and fragile to build. The radio buttons should be declared and created as the proper AppCompat radio button class.

At present `gatewayRadios` is an array typed as `android.support.v7.widget.t`, sized `numGateways + 1`, and each entry is built with `new android.support.v7.widget.t(this)`. The entry's id is then set to its index, and the click listener relies on that id matching the index into both `gatewayRadios` and `gateways`. The class name `t` says nothing about what the widget is. It probably does not resolve against a normal support library, so the screen is unreadable at best and uncompilable at worst. From how it is used, the widget is clearly a radio button, and the appcompat equivalent is `AppCompatRadioButton`.

I'm changing the type in three places: the field declaration, the array allocation, and the per-gateway construction. This keeps the existing index-equals-id scheme intact. I could use the plain framework `RadioButton` instead, but the AppCompat class matches the `v7` namespace already in use and keeps tinting consistent. Other places that touch `gatewayRadios` or reference `t` still need a look. A test should check that one radio is created per gateway plus the extra slot, and that tapping one selects the matching gateway.